The entity repository can be used from more than one thread. Today, requiring an entity and applying incoming entity updates are not guarded the way lookups are. When these race, the shared cache can be corrupted, or change while a main-thread update notification is still walking it. Access to the cache should be consistent across threads.

At present `findEntity` is synchronized. `requireEntity` is not: its doc comment says outright that it skips the lock and always creates a missing entity through `getOrLoad(id, true)`. `addListener` is not synchronized either. It parses the incoming `JsonObject` into `cache`, then posts a runnable to `mainHandler` that iterates `cache` and pushes each entity to its subject. So two threads can mutate `cache` at once. Worse, the posted runnable reads `cache` later on the main thread, while another `addListener` or `requireEntity` call may be inserting into it. That is a likely `ConcurrentModificationException`, or an inconsistent read.

I'll mark both `requireEntity` and `addListener` `@Synchronized`, and update the comment so it says the method is locked. The lock is released before the posted runnable runs, so locking the method alone doesn't protect that iteration. I'll take a `HashMap` copy of `cache` inside the locked section and have the runnable iterate the copy. An alternative is to synchronize inside the runnable, but that would block the main thread on the repository lock, so the snapshot is better. One behaviour to note: as before, every cached entity is emitted, not only the changed ones.

A test should call `addListener` and `requireEntity` concurrently while the handler runs. It should check that nothing throws and that subjects receive a consistent snapshot.